A sliding banner animation that moves through several points can end up off its path. When one frame covers more than one point, which happens with a slow or stalled frame or a large time step, the offset it produces does not lie on the route the points describe. The banner then jumps to a wrong position or overshoots. Every frame should land exactly where the path says for its progress, however many points it skipped since the previous frame, so that slides stay smooth and predictable on slow devices.

PointsAnimation takes an axis and a list of points and turns the interpolated time of each frame into a translation that it hands to a Camera. As I read it, it keeps track of which segment it is on and moves forward as frames pass points. The test name points to the likely fault: the code probably handles only one point crossing per frame. A frame that leaps over two or more points then computes its offset from the wrong segment. To fix this, the segment has to be found from the frame's progress along the whole path. I should not step forward by one point each frame.

For a test, points 0, 10, 0, 100 are a good case. The path runs 10 out, 10 back, then 100 out, for 120 in total. With a LinearInterpolator and a duration of 100, a frame at time 50 is halfway, which is 60 along the path. That passes two points and lands 40 into the last segment, so the translation must be 40. Starting with a frame at 0 and then jumping straight to 50 means one frame crosses several points. Robolectric's Camera draws nothing, so I cannot observe the result through rendering. I read the private translation field with ReflectionHelpers and compare it with a small tolerance.

This test builds the animation directly and never creates adView. The current tearDown calls adView.stop() unconditionally and would throw, so it needs a null guard. Other test classes that gain standalone tests need the same guard on their tearDown. I also still need to check the animation's edge cases, such as the first and last point and repeated equal points.